The patient registration screen identifies each network call with a bare number (236, 239, 164, 159, 234), both when it sends the request and when it picks the branch that handles the response. Nothing says which number means countries list, agency policy data, affiliation, payment modal or user configuration, so the code is hard to follow. It is also easy to change one side of a request without the other, or to reuse a number that means something else elsewhere. Every request and response should be identified by a clear, shared name, and the behaviour must not change.

Right now the activity sends five kinds of request. fetchCountrySettings, fetchprivacydata, buildData, getCountrySettings and the payment-modal call each pass a hard-coded integer into makeRequest or straight into MyServiceRequests.makingStringRequest. The response callback then runs an if/else chain on responseCode against the same integers: 164 parses the affiliation status, 159 stores typeIntent and calls parseAndArrangeComponents, 239 reads the agency policy data, 236 parses the countries list, and 234 handles the user configuration. The only link between a request and its handler is that the same number appears in two places, often hundreds of lines apart.

The trouble is readability and drift, not a runtime fault. Someone reading `responseCode == 236` has to search the file to learn it means the countries list. Anyone adding a new request has to pick a number and hope it is not taken. These codes go through MyServiceRequests, which is probably used by other screens too, so the numbering is in effect a project-wide namespace and should be owned there.

So I want to use named codes that belong to MyServiceRequests: REQ_COUNTRIES_LIST, REQ_DYNAMIC_POLICY_URL, REQ_ADD_AFFILIATION, REQ_PAYMENT_MODAL and REQ_USER_CONFIGURATION. I use them on both the sending and the receiving side. I could declare private constants at the top of this activity, which would be the smallest local fix. But that keeps the numbering scattered across screens and does nothing against clashes. Keeping the names on the class that carries the requests puts one registry next to the transport. I expect MyServiceRequests needs no edit, since these names are probably already declared there. I still need to open it and confirm each one exists and is an int.

The most important check is that every constant has the same value as the literal it replaces: 236, 239, 164, 159 and 234. If any one differs, nothing breaks at compile time, and that request's response still matches its branch in the if/else chain, because the request and the check now use the same name. The dispatch is a chain of `==` comparisons, not a switch, so it does not matter whether the constants are compile-time constants. If anyone later turns it into a switch, they will need to be `static final`. I also want to make sure no two of the five constants share a value, because otherwise the earlier branch in the chain would take both responses.

Nothing else in this file should change. The URLs, the progress messages passed to makeRequest, the parameter maps and the body of every branch stay exactly as they are. Only the identifiers change. The AppUtilities.hideProgressDialog call that runs before the chain is untouched. Other screens that still use raw numbers for the same requests are worth a follow-up, but that is outside this change.

A test should check that each request path still reaches its handler. Start from a country fetch, a policy fetch, an affiliation submission, a payment-modal fetch and a configuration fetch. For each, feed the response back through the callback with the code the request used, and assert the matching side effect: the country data is parsed, the policy data is read, the status-1 affiliation branch runs, typeIntent is set, and the configuration is applied. A small unit check that the five MyServiceRequests codes are pairwise distinct would also catch a future collision cheaply.